The shared date helper, used for the day labels on the likes and visitors lists and by a few activities, has a class name and method names that say nothing about what they do. Anyone reading the holder code has to open the helper to learn that one call turns a "yyyy-MM-dd" date into milliseconds and another gives today's date. The class and its three methods should have plain names that describe the conversions, and every caller should use them. The behaviour, including the "今天" and 48-hour "昨天" labels, must not change.

Both label methods here, the position-based one that reads the bean list and showDay, work the same way. They take the current time, convert the row's "yyyy-MM-dd" date to milliseconds with the helper, and first check whether today's date string contains the row date, showing "今天" and hiding like_tv1. Only after that do they test whether the difference is within 1000*60*60*48 ms. The comment explains that order: a date from today would also fall inside the 48-hour window. The logic is sound. The trouble is that the helper calls are yanmu_nancai_junao_shushu_chusi_qionglao and yingshou_wanbo_yukuai_pengpeng on YKDDonableDeodoriseUtil, names that hide their meaning, so the intent is only clear from the comment.

I will rename the class to YKDDateUtil and its methods to dateTimeToMillis, dateToMillis and today. The method bodies and their Javadoc stay exactly as they are. I could keep the old names as deprecated forwarding methods, but every caller is inside the project. Aliases would just leave the unreadable names around, so renaming outright is cleaner. Besides this holder, the three activities that call the "yyyy-MM-dd HH:mm:ss" conversion need their imports and call sites updated. A project-wide search for the old class name should find anything else before the old class is gone.

Since only names change, no edge case should move. A date that fails to parse still gives 0 and so a large difference from now, and the today check still runs before the 48-hour check. A test should pin down that dateToMillis returns the same value for a known date, and 0 for null or malformed text. It should also check that today() formats as "yyyy-MM-dd", and that a row dated today still gets "今天" rather than "昨天".